ImageCropActivity's reactive code uses unclear names: the abstract scheduler getters return a type called u_2, and the image-loading chain calls W0, u0 and c. Nobody can tell what it does without digging. It should read as the standard RxJava Scheduler and operator API, consistent with the other presenters and handlers being cleaned up, while behaving exactly as it does now.

Today getMainScheduler and getIoScheduler are declared as returning p00.u_2. loadImage chains W0(getMainScheduler()), u0(getIoScheduler()) and c(SwallowingObserver) onto BitmapUtils.loadBitmapLazily(url). The companion changes in MaturityFormPresenter and OnBoardingHandlerImpl give me the mapping. u_2 is io.reactivex.Scheduler, W0 is subscribeOn, u0 is observeOn and c is subscribe. So I can swap the names directly. Putting a wrapper or alias over the unclear type would keep the confusion, and the other classes are moving straight to the real RxJava types.

This is purely a rename, so I keep the wiring as it is: subscribeOn gets the main scheduler and observeOn gets the IO scheduler. That ordering looks reversed for a bitmap load that then updates the view, so it probably deserves its own look. I won't change it here. Every concrete subclass that overrides the two getters has to switch its return type to Scheduler, and any callers of loadBitmapLazily need checking to confirm it returns an RxJava Observable. A test should check that the bitmap is still delivered through onNext to showBitmap and that the same schedulers are used for subscription and observation as before.